On the VIP task list screen, picking a different platform or sort order clears the list, but the next request does not start from the first page. The user sees an empty list or results from some later page. After changing a filter, the list should start again from page one.

In BVIPTaskActivity, the platform-menu handler and the sort-menu handler each close the menu, update the label, clear mResources, and set the new platform or sort value before loading again. The comment says operateType is left unchanged, so initAdapter only appends the new result, which is why the rows are cleared by hand. The page counter is never reset, though. If the user has scrolled and loaded more, `page` is probably above 1, and the new filter's request asks for that later page. The cleared list then fills with a middle slice or with nothing.

The fix is to set `page = 1` next to `mResources.clear()` in both handlers. Changing operateType would alter how initAdapter behaves, so I leave it alone. Other places that reset the list, such as pull-to-refresh, still need a look to see whether they reset `page` as well. A test should load a second page, switch platform or sort, and check that the request uses page 1 and the list holds only the first page.